On the login screen, every layout node that gets emitted hands its current composition-local map to the node through the density setter instead of the composition-locals setter. So the nodes never get their composition locals applied properly, and the density slot is written with an object of the wrong kind. This affects the outer column, the row, the error column, the e-mail column and the button row alike. I'd like each node on this screen to receive its composition locals through the proper setter, so that values read from locals behave the same here as on correctly built screens.

On this screen, each layout node is emitted by hand with the same pattern. The code starts or reuses a node, then sets the measure policy, then calls ComposerUpdater.set with ComposeUiDefaults.SetDensity and a value called state (or state1, state2, state3 in the nested blocks). After that it writes the composite hash under SetResolvedDensity and, in some places, the materialized modifier under SetModifier. The value named state is the current composition-local map for that position. So the density setter is being fed the whole locals map.

That is the root of the problem. The setter key picks which node property the value lands on. Passing the locals map to the density slot means the node's composition locals are never set the intended way. The density property also gets something it was not designed to hold. Anything inside these nodes that resolves values through locals, such as theme colours or the text tint looked up with ColorResources.color, may see defaults or stale values instead of what the surrounding composition provides.

The fix I want is narrow. At each of these call sites I keep the same value and swap the key to the composition-locals setter exposed on ComposeUiDefaults. I'm not reshaping the emission into a shared helper, even though the repetition invites one. The pattern is spread across several branches with their own policies and modifiers, and I want this fix to stay an obvious, reviewable key swap. Order matters too. The locals setter still runs after the measure policy and before the hash and modifier, the same position the density call held, so nothing that depends on locals being present before the modifier is applied changes.

I need to cover every emission. That includes the top-level nodes using state and the nested columns using state1, state2 and state3. In the block near the second hunk, the setter is first pulled into a local named setDensity. After the swap that name no longer describes what it holds. I'll leave it alone here to keep the change minimal, but a rename would be clearer. The SetResolvedDensity key used for the composite hash, whether called directly or via CompositeKeyHelper.setHash, is a separate question and I'm not changing it now. Its naming probably deserves a look on its own.

Other work comes with this. ComposeUiDefaults has to expose the composition-locals setter, probably alongside the existing setters, which would happen in another file. Any other screen built with the same hand-written pattern probably has the same mistake and should be checked. The comment in the nested block about both checks reading the same state in one pass concerns branch selection, not locals, so it stays valid.

A test should render the login screen and confirm that composition-local values reach the nodes. For example, provide a distinct value for a local above the screen and check that content inside the error and button columns picks it up. It should also confirm that density-dependent sizing still matches the ambient density. That way a regression back to the density key would show up both as missing locals and as broken density.